The field that holds a record's operation in RecordInfo is named `operation`. Callers elsewhere in the project, such as TextItem's history handling, are being aligned to a shorter, consistent naming scheme and already refer to the record's operation by that shorter name. RecordInfo needs to expose the field under that name so those callers compile. Its toString output must stay exactly the same.

RecordInfo holds a public `operation` field, along with `tag`, `size` and `flags`. The constructor assigns it, and toString reads its opCode, stamp and data. Other code in this naming pass already expects the shorter `op`. TextItem passes `recordInfo.op` and `recordInfo3.op` into buildUpdateOperation, so the field has to carry that name. I'm renaming the field rather than adding an accessor or keeping both names. Two public fields holding the same reference could drift apart, and nothing here suggests a getter is used for this field. The constructor parameter can keep the name `operation`, since only the field is public surface.

Inside toString the change is purely mechanical. The null and length guards stay as they are: `data.length >= 4` before reading the int at offset 0, and `length >= 10` for opcode 69 before reading the short at offset 8 as a char. The format string is unchanged too. Every other reader of `RecordInfo.operation` across the project still needs a search, because any one I miss will fail to compile. A test can pin toString output for three cases: an opcode-69 record with at least 10 bytes, a record with null data, and one with fewer than 4 bytes. Together they confirm nothing changed in behavior.